Our data-binding implementations set plain text through several different project-local helpers, such as TextAdapter, TextBindingAdapter, TextBindings and TextViewAdapters, which are spread across packages. The same job is done inconsistently in many places. The main-host dialog binding and its siblings should set text through one standard library adapter, so the local duplicates can be dropped.

In DialogSetMainHostBindingImpl, when either of the two low dirty bits (mask 0x3L) is set, executeBindings pushes four MasterCashierVO fields into tvBindTime, tvDeviceModel, tvLastLoginTime and tvSnNumber through adapters.TextAdapter.setText. Other binding classes do the same thing, through several different helpers. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence arguments. That adapter already skips redundant updates when the text is unchanged, including the null and empty cases. A single shared class is easier to reason about than keeping five copies aligned. I am not writing a new common helper, because the library already provides one.

The dirty-flag conditions and the argument expressions stay exactly as they are. Only the callee and the imports change. Null values still need care. I should check that none of the local helpers did anything extra, such as formatting or a fallback string, because that behavior would be lost. Tests should pin down that each view shows the value bound to it, that it updates when the bound value changes, and that null values clear the text.